The splash screen keeps a static reference to its dialog even after hiding it, so the dialog and the activity it belongs to are never released. Showing the splash a second time can also leave an earlier dialog open. Hiding should free the dialog, and each new show should replace the old one cleanly.

Right now the show path checks only that the activity is not finishing, then builds a new Dialog with the fullscreen style and assigns it to the static splashDialog. If a splash is still showing at that point, the old dialog is overwritten without being dismissed, so it stays on screen with nothing referencing it. The hide path dismisses the dialog when it is showing but leaves the field set. Because the field is static, it keeps the dialog alive, and through it the activity, after that activity is gone.

My fix has two parts. Before creating a new dialog, I dismiss any existing one that is still showing. On hide, I set the field to null whether or not the dialog was showing, so a dialog that is already dismissed is released too. The other SplashScreen implementation keeps a similar mSplashDialog, and it gets nulling after dismiss only when the dialog was showing. Tests should check three things: after hide the field is null, a second show closes the first dialog, and calling hide twice does no harm.